When deleting an address from the address book, the confirmation dialog can lay out wrongly: the question is not reliably placed above its Delete button. The dialog should read top to bottom, question first and buttons below it, so users see what they are confirming before they confirm.

The confirmation comes from the shared EzDialog. In show(), params1.width is computed as w - horizontalPadding, but params1 is only assigned to window.attributes inside the waitForHeight callback. So the window is probably first measured at some other width, and the height the callback reads and caps at 65% of the screen comes from that wrong measurement. I'll assign window.attributes = params1 right after setting the width, before waitForHeight. The callback still caps the height and assigns again. I prefer this to relying on width() before show(), because show() overwrites that value anyway.

The address book test needs to pin down the result. After tapping tv_delete and letting things settle (200 ms), I'll read the window position of the latest dialog's tvMessage and btnSubmit from the core R ids. I'll assert the message's top is above the button's top, then tap Delete as before. Other dialog tests, such as cancel order and the start popup, get similar layout checks alongside this one.